The Apm class posts work to its background handler using bare integers as message codes (2, 3, 4 and 6). A reader can't tell what each code means without opening the handler, and if the handler's codes are ever renumbered these call sites would silently route work to the wrong branch. I want every message Apm sends to refer to the handler's own named message codes, so the intent is readable where the message is sent. Runtime behaviour must stay exactly the same.

Apm sends messages to the handler in five places. flush() posts code 2 to trigger an upload. During startup, if the sessions folder is non-empty, it posts code 6 with the payload read from file and then calls flush(). Both screen-tracking paths post code 3 with the screen details after adding a breadcrumb to the crash trace. addHttpCalls posts code 4 with the HTTP call JSON. Each literal only means something if it matches the switch inside ApmHandler, and nothing links the two places.

ApmHandler probably already declares named constants for these codes, since nothing else needs to change for this. I'll point each call at the handler's constant: upload, app-start-and-crash, add-screen and add-HTTP-transaction. Before I do, I need to check that each constant's value is the same as the literal it replaces: 2 for upload, 6 for the startup payload, 3 for screens and 4 for HTTP transactions. Any mismatch would quietly change routing. I'm not adding duplicate constants inside Apm. A second copy would bring back the same drift risk, and the handler owns the protocol. The obtainMessage overloads and their arguments stay the same; only the first argument becomes symbolic.

There is no new behaviour, so a test should only confirm nothing moved. It should check that flush(), the startup replay, both screen-adding paths and addHttpCalls each enqueue a Message whose what field equals the matching ApmHandler constant. Where an object is passed, it should also check that obj is that object. It is also worth a quick search of the rest of the project for other literal obtainMessage codes aimed at this handler.